The serializer classes build their descriptor in a local named p0_2Var, a name that says nothing about what it holds. That makes the static initializers harder to read and review. Give this local in LoginBodySerializer, and in its sibling serializers, a name that describes its role, without changing behaviour.

LoginBodySerializer's static block creates a p0_2 for "com.dalnenor.android.data.LoginBody" with a count of 2. It registers "email" and "password" through l(), both with false, and then assigns the result to descriptor. The local p0_2Var only repeats its type. I'll call it pluginDescriptor, since it is the descriptor under construction before it is published to the descriptor field.

I keep the type, the arguments, the order of the l() calls and the required flags exactly as they are. The existing comment says the count must match the l() calls, so nothing about the element list may shift. The sibling serializers (ListingDto, Account, ContactDto, DetailDto) get the same rename so the files read alike. Those also have vague locals such as flag and sh in their decode loops, which get clearer names there too. This is a pure local rename with no behaviour change, so the existing serialization round-trip tests should still pass untouched.